The word player in the learn screen breaks in three ways. If a word's native or target sound file is missing, playback stops at that word and never moves on. If I press "next" while the short sound between words is playing, the next word does not play in full. If I pause just as a delayed clip is loading, it starts playing anyway. Playback should skip missing clips and keep going, play every word completely after a skip, and stay silent while paused.

Today the native and target steps only do anything when the sound manager returns a path. With no path, nothing is prepared, so no completion event arrives and no next step is scheduled. The player just sits there. For the native clip, nativePlayed is also only set when there is a path. For the target clip, counter only goes up when there is a path, so a missing clip never counts toward the repeats. My fix is to do the bookkeeping either way and call onComplete() straight away when the path is empty, so a missing clip behaves like a clip that ended at once. Skipping ahead inside each step would be the other option, but it would copy the repeat and interval logic that onComplete already has. I still need to check that onComplete hands the next step to a timer rather than recursing, in case several clips in a row are missing.

The "next" bug probably comes from soundBetween. When a word switch stops the one-second timer and the sound timer, it leaves the flag as it was. A separator cut off by that reset, or by an error, still counts, so the next word's first clip is treated as the separator: no progress animation, and probably the wrong follow-up in onComplete. Resetting soundBetween to false next to the timer cancellation fixes this.

Clips can be prepared from a timer thread, and onPrepared calls start() without checking paused. It should still set the speed and the animator duration, then return if paused, so that playPlayer can start the clip later.

Tests should cover two cases. Tapping next during the separator must give the next word's native sound followed by its target sound. Deleting a word's native file must still let its target sound play.